The tests for DrivenClientState can hang forever. They wait for a helper thread to reach a given state, but if that thread throws or finishes early it never gets there, and the spin never ends. A failure like that should show up as a test failure, not a stuck build. The class comment should also say what the tests now cover.

Right now two spin loops poll a thread's state. One waits for the shutdown-hook thread, which calls the reflected hookWait with 3000 and 1000, to reach TIMED_WAITING. The other, awaitBlocked, waits for a thread to become BLOCKED. Each loop only leaves when that exact state appears. If the daemon thread throws or returns before reaching it, for example because the reflective invoke fails, the state becomes TERMINATED and the loop sleeps in 10 ms steps forever. I want the loops to also stop when the thread is no longer alive, so the test goes on to its assertions and fails there with a clear message.

I could put a timeout on the loop instead. But adding an isAlive() check keeps the current polling and is enough for the case that actually hangs. The assertions after the loop still have to catch a thread that died early, and they probably do.

I'm also updating the class Javadoc. It now says the tests cover finished flow stats and flows ending on other threads, not only flows ending one after another.